In FensaTixRegistry, two imports are aliased to names that hide what they are: ExceptionReportBuilder is imported as ErrorReport and FacebookSdk as SdkState. Readers have to look up the imports to learn what these names refer to. Drop the aliases and use the real class names so the crash-marking code reads plainly. Behaviour must stay the same.

Right now the registry imports app.errors.ExceptionReportBuilder under the alias ErrorReport and com.facebook.FacebookSdk under the alias SdkState. When a target is marked as crashed, the code does three things. It adds the target to crashedObjects. It assigns SdkState to a local sdk. If SdkSettings.isEnabled(), it calls ErrorAnalyzer.analyze and then ErrorReport.create(exception, CrashReportTarget.FensaTix).save(). The aliases add nothing. "SdkState" suggests a state value when it is really the Facebook SDK object, and "ErrorReport" hides that this is a builder. This is a pure rename, so I'm dropping both aliases and using the imported names directly.

I'm leaving everything else as it is: the early return when the registry is disabled, the marking, and the settings check. The local sdk is assigned and then goes unused. I'll keep it for now and probably look at it separately. I'll also check whether any other file imports these classes under the same aliases. No new test is needed. The existing tests should still show that marking happens regardless of SdkSettings and that the report is built only when it is enabled.